Presenters across the app compare server error codes as bare numbers, for example 4260 for "feedback order not found" in AppPresenter. This makes the meaning unclear and lets the same code be scattered and mistyped. The checks should refer to named, shared error codes, with unchanged behaviour.

In AppPresenter's server-error handling, a 404 whose first error has code 4260 shows the orders_feedback_not_found dialog. Any other code goes to the base handler, and a null body shows nothing. The literal 4260 carries its meaning only through the comment above it. Other presenters do the same thing with 4181, 4020, 4030, 4100 and more, so the values repeat and nothing ties them to what they mean. I want each check to read against a named constant in ua.albedor.android.data.net.tools.ServerErrorCodes. Here that is ORDER_NOT_FOUND, which has to equal 4260 so the condition stays the same.

I keep the 404 check and the firstOrNull() guard as they are. Only the literal becomes the constant, so an empty errors list still falls through to the base handler. The other presenters get the same substitution. LoginOtpPresenter's 4029 stays a literal for now and probably needs a name later. A test should confirm that a 404 with code 4260 still shows the feedback dialog and that other codes still reach super.handleServerError.